The dialog click listener is hard to follow because its variables have meaningless names like obj, obj2, i, str and string. It handles two jobs, saving the Gemini API key and starting an update download, and a reader can't tell from the names what the payload is, which value is the trimmed key, or which is the status message shown afterwards. I want the names to describe what each value holds, matching the cleanup of the sibling listeners, with no change in behaviour.

The constructor currently takes (Activity, Object obj, int i) and stores them in the action, activity and payload fields. So the constructor's parameter names don't match the field names. In onClick, case 0 casts obj to an EditText and trims its text into obj2. It stores that under "api_key" with apply(), reads it back into string, and sets str to "جاهز" for a non-null, non-blank key or to the add-a-key prompt otherwise. It then writes that to statusText and shows the saved toast. The default case casts obj to the update URL. None of this logic is wrong. The problem is only that the names hide what the code means.

I'm renaming and nothing else. The constructor parameters become payload and action, matching the fields. The obj local becomes payload, obj2 becomes key, string becomes savedKey, and str becomes status. I'm not restructuring, so no splitting the switch into separate listener classes and no replacing the fallback with a ternary. Any structural change would make this harder to review as behaviour-neutral. The local payload and activity shadow the fields on purpose. They are assigned straight from those fields, so the shadowing is harmless. I leave onClick's interface parameter i as it is. The same renaming goes through MainClickListener, ChatTask, ActionClickListener, MicNodeMatcher, ReceiverCompat and probably other listeners. I also need to reread nearby comments so no word in prose gets swapped along with an identifier.

Tests should pin down that behaviour is identical. The key is stored trimmed. A blank or whitespace-only entry sets the prompt text. A non-blank key shows the ready status, and the toast still appears. The default branch should still treat the payload as the update URL.